In the ad-hoc task form, the row of category options (the grid of radio buttons) should always be spaced by the same fixed amount. When the form is redrawn, for example after the adapter is notified of a data change, the spacing between options keeps growing. It should stay exactly as it was on the first draw.

In ListAdapter, the code that binds this row sets a new GridLayoutManager on the nested recyclerView and then calls addItemDecoration with an anonymous decoration that sets outRect to 50 left and 20 top and bottom. RecyclerView reuses the view holder, and this binding code runs on every bind. So each rebind stacks one more decoration on the same inner RecyclerView, and the offsets add up. After a notifyDataSetChanged the left inset is a multiple of 50 instead of 50.

The fix is to add the decoration only when getItemDecorationCount() is zero. A rebound view then keeps the one it got first. Because the decoration is fixed and does not depend on the data, keeping the first one is correct. Removing and re-adding on every bind, or holding the decoration in a field, would also work, but both cost more for no gain. The layout manager is still replaced on every bind, which is fine because it does not accumulate. A test should open the add-mission screen, force a redraw of the outer list, and assert that the first option's left decoration width is exactly 50.